Navigation results between screens are passed through several competing helpers, each in its own package with different function names. That makes it hard to know which to use or to keep keys consistent. Every screen should go through one shared results helper with a single setter and observer naming.

In the vehicle TCO fragment, two results are read from the same back-stack destination, 2131296614, through the extension `observeBooleanNavigationResult`. Each lambda reloads financial info or recovery data only when the Boolean is true. Other screens do the same job through `navresult`, `result`, `fragmentresult`, `fragment` and `extensions` helpers, using names like setListener, listen, setResult, put and setFragmentStackData. I want a single `results.FragmentResultHelper` with setNavigationResult and a generic observeNavigationResult. Keeping one Boolean-specific extension would leave the split in place.

Since the observer is generic, I type the lambda parameter as Boolean explicitly and pass `this` as the fragment. The keys "keyVehicleFinInfoInternalClosed" and "keyVehicleRPDUAddEditInternalClosed" must stay matched with the setters in the financial-info and RPDU screens, which now also move to setNavigationResult. A test should check three things: a true result triggers exactly one reload on resume, the value is consumed so it doesn't fire again, and a false result does nothing. Whether the old helpers can be deleted still needs a look.